Across the network model classes, Gson's SerializedName is imported under an unclear alias, c_2, and every field is annotated with that alias. Readers cannot tell at a glance what the annotation does or that it controls JSON field names. The models should use the annotation under its real name, without changing how any field is serialized.

Today ChannelTextBookDetailResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it, from id, tocId and title through pearsonIds. Gson resolves annotations by type, not by the local alias, so serialization already works. The problem is only readability. The alias hides the annotation's meaning, and anyone grepping for @SerializedName misses these classes. The same alias shows up in the enrollment, flashcard, search, tutor and chatbot DTO files, so I'm fixing it everywhere at once rather than leaving a mix.

I could keep the alias and add a comment explaining it, but that keeps the indirection. Simply dropping the "as c_2" and writing SerializedName at each use site is cleaner. The JSON keys must stay byte-for-byte identical, including "ordinalized_edition", and the property types and nullability must not change. The KDoc about id, tocId and title being non-null and pearsonIds being untyped stays accurate. Any file still using c_2 without its import will fail to compile, so the build will flag leftovers, though I should grep too. A useful test is a Gson round trip on ChannelTextBookDetailResponse that checks ordinalized_edition maps to ordinalizedEdition.